The pay-later date and reason fields in app.ui2 store their text through TextInputSetter, which carries its own copy of the holder-updating logic. That logic is identical to admin.InputSetter's. Several classes repeat this copy, so any fix to the setter has to be made in each place. One shared implementation is wanted.

Today TextInputSetter implements fn.Func1 on its own. It keeps a holder and a kind. Its invoke checks that the value is non-null, casts the holder to W.X_2, calls setValue, and returns y5.A_2.a. As far as I can tell, that is the same body admin.InputSetter has, and admin.ValueSetter and admin.TextValueSetter repeat it too. I'll make InputSetter non-final so the others can extend it. TextInputSetter then keeps only its constructor and passes holder and kind to super.

Extending InputSetter is better than deleting TextInputSetter and having callers use InputSetter directly. Callers in app.ui2 keep the same name and constructor signature, and holder and kind remain public final fields, now inherited. The class stays in a different package, so it has to import InputSetter or refer to it by its fully qualified name. A test should confirm that invoking it still writes the value into the holder and still rejects null.